The helper classes in the shared core utilities package have meaningless one-letter names such as a_2, t, s, i and d. Call sites are hard to read and easy to confuse. Callers, including tests like RankTest, should reach these helpers under descriptive names.

Right now RankTest checks the logged-out state by calling qsbk.app.core.d.a_2.getInstance().getUserInfoProvider().isLogin() through a fully qualified name. It writes it that way because it doesn't import the class. The same a_2 class is used everywhere for the user info provider, for the transparent status bar and level-text helpers, and for isTestOnlyChannel. Its sibling helpers are just as opaque: t holds the status-bar height, s shows toasts, i logs, and d holds constants such as SOURCE. The names say nothing. And qsbk.app.core.web also has its own a_2, which is one more reason to spell out the core one in full.

I'll give these classes descriptive names instead of wrapping them. Wrappers would leave two names for one thing. After renaming a_2 to CoreUtils, t to ScreenUtils, s to ToastUtils, i to Logger and d to Constants, every caller needs updating: app code, the web and pay modules, the model's User.isMe, and tests such as ShareTest, MeTabTest and this one. In RankTest that means importing the new class and calling it by its short name. Behaviour must not change. The test should still assert that the app is QsbkLiveApp, that the user is not logged in, and that the first rank row reads 猫小姐.